The magazine comment screen's response listener calls activity helpers whose names hide what they do. For example, the one called after a page of comments arrives sounds like it replaces the list rather than adds to it. The names should say what actually happens, so the load and error paths read correctly. Behaviour must stay the same.

Today the listener parses the response into a JSONObject and hands it to MagCommentActivity.showComments, finishing the activity on a JSONException. On a 401 it calls MainActivity.handleUnauthorized and finishes. On a 404 it hides the progress and error layouts and shows errorText. Any other code calls showLoadError. The helpers are being renamed on the activity side to describe their effect: appendComments (it probably adds a page to the list), banUser, errorMessage and openRetryDialog. This listener has to follow those names. The same renaming runs through other listeners, such as the add-place one.

I am only changing names here, not logic. Every branch keeps its order and conditions, including the 404 path that sets errorLayout visible and then gone. I need to confirm that every other caller of the old names in MagCommentActivity and MainActivity is updated, or the build breaks. A test should show that success still goes through the renamed append helper, that 401 still finishes the activity, that 404 shows errorMessage and hides both layouts, and that other codes open the retry dialog.